When a streak question's time runs out, the countdown timer must mark the question as timed out and capture the user's typed answer on the question screen. Right now it writes to fields the screen does not use for this, so the time-up path does not build against that screen.

On finish, StreakCountdownTimer shows the time-up snackbar, sets attemptStatus to 1 on the activity, and reads the trimmed text of answerInput into answerText. It submits only when the "connectionConnected" flag is true. The question screen is being reworked alongside this: its text fields become subjectiveInput and numericalInput, and it gains an int field for the time-up state and a String answerText. The timer's old names no longer line up with the activity, so the fix is to point the timer at those fields rather than keep compatibility aliases on the activity.

The behaviour stays the same. The flag is set to 1, the answer is taken trimmed, and the connection check still gates the submit. I am reading only subjectiveInput, so the timer's handling of a numerical question, whose text sits in numericalInput, still needs a look. A test should check that after onFinish the flag is 1, answerText equals the trimmed subjective text, and nothing is submitted while disconnected.